The extension that adds or updates a BPN in My List sync no longer lines up with the current sync entity and result types, so the module doesn't build. It should compile again and keep marking synced items exactly as before.

Today addOrUpdateBPNToMyListSync declares a non-null DataWrapper<out Resource<out Any>>. When it gets an itemId, it sets synced = true and the itemId on the MyListSyncEntity. The entity's sync flag is probably now exposed as isSynced, so the old name no longer resolves. The declared return type also probably no longer matches what callers or the result path expect. A star projection accepts a Resource with any type argument, including a nullable one, and making the wrapper nullable lets a null result pass through. I'll widen the signature instead of casting inside the body, because a cast would hide the mismatch rather than describe it.

Behaviour should stay the same. The flag is still set only when itemId and myListSyncData are both non-null, and itemId is still assigned there. Callers now receive a nullable result, so every call site still needs a look to handle null explicitly. A test should pin down that a found item ends up with isSynced true and the right itemId, and that a missing itemId leaves the entity untouched.